The retrofit service interfaces (GoodsApi, UserApi, OrderApi and others) are moving to return each response wrapped in the RxJava2 adapter's Result type, so callers can see HTTP and network failures instead of only the parsed body. The product list screen, and every other screen that calls these services, no longer compiles, because its lifecycle binding still names the old, unwrapped response type. The popup anchoring call also fails to compile on the current SDK. The screens should build again and behave as before: the same requests, bound to the same lifecycle, with the same popup behaviour.

On this screen every network call follows one chain: get the retrofit instance for the activity, create GoodsApi, call getGoodsNum, getGoodsList, getGoodsSpec or addCart, then compose activity.bindToLifecycle() with an explicit type argument such as ResultModel<Cart_num>, switch threads and subscribe with a MyConsumer. The explicit type argument to bindToLifecycle has to match what the observable emits. Once the interface methods emit Result<ResultModel<T>> instead of ResultModel<T>, the transformer's type no longer matches and compose fails to compile.

The fix at each call site is to import com.jakewharton.retrofit2.adapter.rxjava2.Result and widen the type argument to Result<ResultModel<X>>. The other way would be to unwrap the Result inside each chain with a map before compose. I would rather keep one place that interprets the wrapper. That place is probably MyConsumer, which would then receive Result<ResultModel<T>> and could separate a transport error from a failed or successful body. I need to check that MyConsumer's accept signature really changes to match. If it doesn't, subscribe will still fail to compile even once compose does. The callbacks each site overrides in MyConsumer<Cart_num>, MyConsumer<GoodsInfo> and the rest keep their type parameters, so the code that handles the data should not need to change.

The showAtLocation call is a separate compile problem. findViewById is probably now generic and returns T extends View. PopupWindow.showAtLocation also has an overload that takes a window token instead of a View, so inference cannot choose one. An explicit (View) cast removes the ambiguity. Nothing changes at run time: the popup is still anchored to R.id.activity_home at the bottom centre, and the window still dims to alpha 0.80 until dismissPop restores it.

The same edits are needed in every activity that calls these APIs or anchors a popup this way. That includes OrderDetailsActivity, Register1Activity, ForgetPasswordActivity, CommodityDetailsActivity and any remaining screens, which I still have to find with a search. A useful test would take a mocked API that emits Result.response of a successful ResultModel and check that the consumer's success path receives the data. Then it would emit Result.error and check that the error path runs. That pins down the unwrapping that all these screens now depend on.